SearchViewModel and the classes around it hold their observable state in a type called `x_2`, with one-letter methods such as `f`, `j`, `i`, `k` and `d`. Nobody reading the search screen can tell what these calls do, which ones deliver a value at once and which ones hand it off to the main thread, or how observers are attached and detached. The search view model, the shared view model base and the detail bindings should all use the standard AndroidX lifecycle live-data type and its usual method names, with no change in behaviour, so the code can be read and maintained.

Today four of the observable fields in SearchViewModel are `x_2`: the mod list, the type filter, the query text and the column count. The fields it inherits from ModViewModel (`error`, `actionEvent`, `dialog`, `actionText`, `closed`) are `x_2` too. The call sites show how the methods are used. `f` attaches an observer with no lifecycle owner, `j` detaches one, `d` reads the current value, and `i` and `k` both write one. What these names mean is unclear, and that is the whole problem. The class lives in `androidx.lifecycle`, takes an initial value in its constructor, and is read and written like a live-data holder, so I am treating it as `MutableLiveData`. The detail bindings use a second opaque type, `v_2`, for `showOptions`, `showContentRating`, `favorite` and `mod`. It has the same `d` and `i` shape, so it becomes `MutableLiveData` as well.

The mapping needs care because the two writers are not interchangeable. I read `i` as `postValue`, which is asynchronous and safe from any thread, and `k` as `setValue`, which is synchronous and main-thread only. I keep each call on its own side and do not tidy anything up. `onQueryTextSubmit` posts the query but sets `hideKeyboard` directly. `reload()` posts `error` but sets `actionText`. `setRecognizedText` sets `queryText` synchronously. Turning all of these into one style would change when observers fire and could reorder events. The correct rename is purely mechanical, and any change to threading belongs in a separate piece of work.

The binding classes suggest a shortcut: keep the old names and just add a comment next to each call. I reject that, because the types appear as public fields across several files and every reader would still have to decode them. Renaming the import and the calls gives the real API names, and the IDE then points straight at the framework documentation.

Several edge cases have to come through unchanged. `onQueryTextChange` turns suggestions on only when the query is non-null and longer than 2 characters, and it posts the query text in every case. `reload()` clears the list in place and posts it. It then starts LoadModsTask only when the query has at least 3 characters; otherwise it posts the same list again. The column count is 2 when the width in dp is over 680, and 1 otherwise. `setRecognizedText` writes only on `RESULT_OK` with a non-empty results list. The constructor also builds a stray `MutableLiveData("")` that is never stored. I leave it as it is, since removing it is outside a rename.

The same rename has to reach everything that touches these fields. That means ModViewModel's field declarations and the `onChange…` casts and `getValue` reads in ModDetailBinding and ModDetailBinding2. It also means DetailViewModel's own declarations and `LiveEvent`, which `selectedMod`, `isLoading`, `showSuggestions` and probably `hideKeyboard` use and which must expose `postValue` and `setValue`. Other users of `x_2` and `v_2` probably exist elsewhere and need a project-wide search, because if any are missed the build fails.

For tests, compiling is the first check. Beyond that, I want behaviour pinned down. A change to `typeFilter` triggers `reload()`. A submitted query posts `queryText` and sets `hideKeyboard` to true. A change to a query of 3 or more characters posts `showSuggestions`, while a shorter one does not. A query under 3 characters leaves `modsList` empty and starts no load. `setRecognizedText` updates `queryText` immediately on success and ignores any other result code. The width threshold around 680 dp gives 1 or 2 columns.